The bill list adapter relies on a logging helper from the chips-layout-manager library and sets row recyclability with property syntax. It should log through the platform's standard logging and keep rows non-recyclable, so the adapter no longer depends on that library's internals.

Right now the adapter imports `Log` from the chips layout manager's `util.log` package. That is an internal utility of an unrelated layout library, and it is not a stable API for app code. The `Log.d("ischecked", ...)` calls only need ordinary debug logging, so `android.util.Log` can replace it with no change at the call sites. Other files that import the same helper probably need the same swap. Once nothing uses that helper, the dependency can be checked to see whether it is still needed.

The line `holder.isRecyclable = false` assigns through Kotlin property syntax. `ViewHolder` exposes `setIsRecyclable(boolean)` alongside `isRecyclable()`, so I call the setter explicitly instead of relying on property synthesis for that pair. The behaviour should not change: rows are still never recycled, as the comment says, so listeners stay bound to their original row. A quick check should confirm that binding still marks holders non-recyclable and that the debug log still prints the LTA flag.